MemberPresenter's loader methods have misleading names. The method that fetches round-pack orders for the loose-order screen is called as if it loaded messages, and similar mismatches exist for coupons, collected goods and face verification. Callers should read as what they actually fetch.

Today the confirm listener for the loose-order type popup resets activity.pageIndex to 1. It then calls loadMessages on MemberPresenter with tempId, orderStatus, the page, two empty strings and searchKeyword, dismisses the popup, and restores window alpha. The call loads the round-pack order list that the activity's onRoundOrderList handles, so "loadMessages" misdescribes it. The same kind of mismatch runs through the presenter: loadMyReviews fetches coupons, loadComments fetches collected goods, and updateProfile starts face verification. I am renaming the presenter methods to loadRoundPackOrders, loadMyCoupons, loadCollectedGoods and startFaceVerification. Wrapping them with aliases would just keep the confusing names alive.

In this listener only the method name changes; the arguments and their order stay as they are. Every other caller in LooseOrderActivity, CouponActivity, MyCollectGoodActivity and RealNameCertifyConfirmActivity has to switch in step, along with the comments that name the old method. Other callers probably exist, so I still need to search the project for each old name. Compilation catches any I miss. A test should pin down that confirming the popup still requests page 1 with the current filters.